The service class that handles binding, start commands, teardown and the debug callbacks is hard to read. Parameters and locals carry generic placeholder names such as paramIntent, paramInt1, paramInt2, localBundle, localHelper and localThrowable, so the reader cannot tell which int is flags and which is startId, or what the six arguments of onMessage mean. Please give these parameters and locals meaningful names so the class can be reviewed and maintained more easily. Behaviour must not change at all: the same logs, events, return values and callback handling.

Today the class works but reads badly. onBind hands out the AIDL binder only when the intent's package is exactly "com.tencent.qrom.tms.tcm". onStartCommand pulls "orignalAction" out of the "Key_Bundle" extra and, for a connectivity change, posts EVENT_SYSNET_CONNECTED when the network is available. onCreate posts EVENT_TCMSERVICE_STARTUP and lazily creates the TCMServiceCore helper. onDestroy unregisters the helper's receiver and nulls it. onMessage forwards to the observer or returns false. The three callback methods swallow any Throwable, log it and drop the callback. All of this is correct. The only trouble is the placeholder naming, which hides intent, so this is a rename and nothing else.

For onStartCommand I'll use the framework's own names, intent, flags and startId. That makes clear that the value logged as "startId is" really is the third argument, which the name paramInt2 hid. The bundle local becomes bundle and the extracted string becomes action, because it holds the original broadcast action. The Event locals become event. In onDestroy the helper copy becomes core, since its type is TCMServiceCore, and the context becomes context. The caught exceptions become e and t.

onMessage is the hardest one, with a context, a string, two ints, a byte array and a boolean. I'll name them context, appId, msgId, msgType, data and needExecResult. These names come from how the values are probably used in the observer contract, so I should check the TCMServiceObserver declaration and any AIDL interface for matching names before settling on them. If they differ, I'll follow those. The order and types stay exactly as they are, and the call still forwards all six unchanged. updateStatus gets status and message, and the two outputDebug methods get message.

One thing needs care. setObserver's parameter becomes observer, which shadows the field of the same name. The assignment already goes through this.observer, so it still writes the field, but I have to keep that qualifier. In onDestroy, the field this.helper keeps its name and only the local copy changes. I won't rename fields, because other code such as TCMServiceCore or the binder implementation may touch helper, callback or receiver. Public method signatures keep their types and order, so callers and overrides are unaffected. Parameter names aren't part of Java's binary interface.

I'll leave every string literal untouched, including the log tags, the misspelled "orignalAction" key and "unable to be call". The key is a protocol value shared with whatever sends the intent, and log text may be grepped or tested. The existing comments stay valid as written, so they stay as they are. That includes the one saying the return value of 1 is START_STICKY and that it is always returned.

No new test is strictly needed, because behaviour doesn't change. Still, the existing tests, or quick ones, should confirm the key behaviours. onBind returns the binder only for the exact package. onStartCommand with a null intent or a missing bundle just logs and returns 1, and with a connectivity action and network up it posts EVENT_SYSNET_CONNECTED. onMessage returns false with no observer and forwards its arguments in order when one is set. A throwing callback gets nulled. onDestroy clears the receiver and resets the instance. Compiling the module also catches any rename I forgot to carry through.